Several auto-task tests open an auto entry and then answer its text prompt, each repeating the same four steps inline. I want that choose-then-answer step shared, so that new cases stay short. One wanted new case is the class quest run with slot 0, which should only show a "go to class" ticker and start no task.

Right now AutoTask2Test calls AutoPlayTest.choose for "Auto Nhiệm Vụ 20S". It then casts GameState.currentDialog to TitleScreen, sets the panel text to "bea" and fires bodyPart. AutoTaskTest does the same thing with slot "1". I want to add a slot-0 case in AutoTaskTest, which would be a third copy. So I'm putting the choose-and-answer steps into a static helper in AutoPlayTest, next to choose, and both tests will call it. In the same way, the reflective MessageBox "current" check in ToolsTest becomes a shared ticker wait that the new case can use.

In AutoTask2Test the behaviour stays the same. It still answers "bea", waits for MenuScreen and checks LoginScreen.account. The helper still relies on choose leaving a TitleScreen as currentDialog. The new AutoTaskTest case should pin down that the ticker shows "Hãy vào lớp!" and that AutoManager.currentTask stays null.